The Facebook sign-in flow is hard to read and review because it refers to the SDK's central object and its error type through short, unclear names (`x_2` and `r_2` in package `x3`). They give no hint that one supplies the application id, the application context and the request-code offset, and that the other is the exception thrown on a failed login. The goal is for this code, and the other code that uses the same two types, to refer to them by their real Facebook SDK names. The login behaviour must stay exactly the same.

Today the login manager builds a login request in several steps. It adds "openid" to the permissions. It tries to hash the code verifier with `z0_2.d`, and if that throws `x3.r_2` it sends the verifier itself with `CodeChallengeMethod.PLAIN`. It takes the application id from `x_2.b()`, the context from `x_2.a()` and the request code from `x_2.i + 0`, the request code being read after calling `b4.i_2.z()`. When `FacebookActivity` cannot be started, it reports the failure to the login manager and throws an `r_2` with a fixed message. It also throws an `r_2` when the callback manager is not a `j_2`. None of this is visible from the names, so every reader has to trace `x_2` and `r_2` back to their definitions.

The need is readability, not a fault in behaviour. These two types are the Facebook SDK's `FacebookSdk` entry point and its `FacebookException`. I want the code to say so by importing `com.facebook.FacebookSdk` and `com.facebook.FacebookException` in place of `x3.x_2` and `x3.r_2`. I will leave the call sites the same: `FacebookSdk.b()`, `FacebookSdk.a()`, `FacebookSdk.i + 0`, and the same constructor calls and message strings. That keeps the work a pure naming change. I will also update the comment above the PLAIN fallback so it names the exception type it describes.

I am not going to rename the members `a()`, `b()` and `i` here as well. Doing that would widen the change to every caller and mix a naming pass with API reshaping. A typealias or a thin wrapper around the old names would also be possible, but it would leave two names for one thing. That adds exactly the kind of indirection this work is meant to remove.

One trap is the similar names in package `v4`. `v4.x_2(loginManager, authCallback)`, `v4.r_2.ERROR`, `v4.q_2`, `v4.y_2` and `v4.a0_2` are different classes that only share short names with the `x3` ones. They must stay untouched, and they are already written fully qualified, so changing the imports does not affect them. The catch block matters just as much. The PLAIN fallback works only if the type I catch is the exact class that `z0_2.d` throws. If the class is renamed in one place and not the other, the catch silently stops matching, and the hashing failure escapes instead of falling back.

Other code uses these types too. The task dispatcher reads the request code and calls `getExecutor()` on the same SDK object, and it has to point at `com.facebook.FacebookSdk`. `z0_2` probably throws the exception type, so it needs a look, along with any remaining `x3.x_2` or `x3.r_2` references elsewhere in the project. The build should fail loudly on anything I miss, which is useful here.

A test should pin down that behaviour does not change. The fallback case should check that when hashing throws `FacebookException`, the request carries the verifier as the challenge with `PLAIN`. The failed-launch case should check that the thrown `FacebookException` carries the exact "Log in attempt failed: FacebookActivity could not be started…" message and that no Firebase callback is registered. Passing a callback manager that is not a `j_2` should still raise "Unexpected CallbackManager, please use the provided Factory.". The request code used for both handler registrations should still equal `FacebookSdk.i + 0`.